The inventory-sort listener for 1.14 is hard to read and review. In the handler that rebuilds a player's layout after the sort inventory closes, the nine slot values, the config key being looped over, the cloned config item and the player wrapper all have short, meaningless names (w0 to w8, w, itemConfig, invP). It is easy to confuse which value is which when changing the slot-matching logic. I'd like these names to say what they hold, with the listener's behaviour left exactly as it is now.

The handler first checks that the view title equals a configured title string. It then seeds nine strings with default values from lookupStrings, plus a usedKeys accumulator. If the relevant config sections exist, it walks the inventory slots by index i. For each non-null item, it loops over the keys of a configuration section and loads the configured ItemStack for that key as a clone. If the type and amount match and the key is not already in usedKeys, it appends the key to usedKeys. It uses a separator unless usedKeys still equals a particular lookup value. It then switches on Integer.parseInt of the key to write GameManager.IntToString(i) into one of the nine strings. After the loop it builds an InvPlayer from the player and those nine strings, passes it with the inventory to the GameManager's bugged check, and calls setDefaultSlot if that check is true.

Nothing here is broken. The problem is readability. The names w0 through w8 say nothing about holding the inventory index assigned to each configured position. The loop variable w is the config key, but it is also parsed as an integer and used to build a path, and the bare letter hides that. itemConfig reads as if it were a config object, not an item taken from config. invP is an abbreviation in a method already dense with nested calls.

I will rename the nine strings to slot0 through slot8, the key to itemKey, the cloned stack to configItem, and invP to invPlayer. I considered collapsing the nine strings and the switch into an array indexed by the parsed key. That would change how values reach the InvPlayer constructor, and it would alter what happens for a key outside the 0 to 8 range, which the switch silently ignores today. That is a behavioural question, not a naming one, so I am keeping the structure and the switch cases as they are.

The main risk in a rename is a new name colliding with or shadowing something else in scope. I still need to check that itemKey, configItem, slot0 through slot8 and invPlayer are not already declared in the enclosing method or as fields. A field named invPlayer, for example, would make the local shadow it quietly. Every use must move together. That covers the StringBuilder append that builds the config path, the type and amount comparisons, the usedKeys contains check, both usedKeys append branches, the parseInt in the switch, every case assignment, the InvPlayer constructor call and the bugged call. If one stays behind, the build fails outright, which is at least easy to catch.

Nothing outside this method should need to change, because all of these are locals. The lookupStrings and indexTable indices stay untouched, as does the argument order to the InvPlayer constructor: slot0 through slot8 must be passed in the same positions w0 through w8 were. The comment noting that only the first matching key is assigned to a slot still applies and stays.

A test should pin down that behaviour is identical. For a configured layout and an inventory with known items at known indices, closing the sort inventory should produce the same InvPlayer slot values as before. The same items should trigger the bugged check in the same cases and lead to setDefaultSlot being called. It is also worth covering a case where two config keys match the same item type and amount, to confirm that the usedKeys accumulation and the per-slot assignment still come out the same.